ExplainViewModel reads a text file from the app's assets through a BufferedReader and never closes it. Every time the explanation text loads, the stream is left open. The reader should always be released after reading, whether the read succeeds or fails with an IOException, and the text it returns should stay exactly the same.

Right now ExplainViewModel opens the asset with assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and loops on readLine. Each line goes into stringBuilder followed by "\n". Nothing ever calls close. If readLine throws, the catch for IOException prints the stack trace and the reader is simply abandoned, so the asset stream stays open until garbage collection, if it is reclaimed at all.

I'll wrap the reader in Kotlin's use. It closes the reader on both normal exit and exception and fits the existing try/catch. A finally block would also work, but it needs a nullable variable declared outside the try. use keeps the loop body and the trailing-newline behaviour unchanged. A test should check that "a\r\nb" still comes back as "a\nb\n" and that the stream is closed after a read that throws midway.